When a user backs out of the Athens weather detail and opens the same tile again, the forecast that has already been loaded should appear straight away with the loading spinner hidden. A spinner that stays up over data that is already there makes the screen look stuck.

The weather card test currently opens the Athens tile, waits for the temperature to end in "°C", and checks the city name and the day-five cloud and wind text. It never covers a second visit. When the detail fragment is rebuilt and the forecast comes from what was fetched before, the loadingWeatherDetails spinner is probably only hidden in the network callback, so it stays visible on that path. I need to check where the fragment toggles it and make sure the cached path hides it too.

I'll extend this test rather than add a new one, because it already has the loaded state to reuse. It presses back, idles, clicks the first child of the Athens tile's contentView again, and idles once more without waiting on the network. Then it asserts that cityname reads "Athens" and that the spinner is View.GONE, not just invisible.